The sample-size calculation in ThumbManager is cluttered with explicit casts to double that Java already performs on its own. Those casts make the arithmetic harder to read. The math should read cleanly and give exactly the same sample sizes as it does today.

In computeRawSampleSize, w and h come from options.outWidth and options.outHeight, each cast explicitly to double. The divisions by maxNumOfPixels and minSideLength cast the int divisor to double too. Assigning an int to a double local is already a widening conversion. Dividing a double by an int also promotes the int. So every one of these casts does nothing and only adds noise. I am dropping them without rewriting the method, because its branches are tied together. These include the minSideLength == -1 case, where 128 is a placeholder the caller never receives, and the initialSize comparison. They are easy to break, and cleanup should not alter them.

The edge cases I need to hold steady are the maxNumOfPixels == -1 guard and the -1 side-limit guard, both unchanged. I also need the division to stay floating-point so that ceil and floor still see fractional values. That holds because w and h remain doubles. A test should pin down the returned sizes for a few dimensions and limits, including the -1 guards, and check that they match today's results. The same redundant-cast cleanup is going into the utility classes elsewhere.